The menu composables still reference function interfaces from a project-local package (p9.Function0, p9.Function2) and use them as raw types. Elsewhere the code is moving to the standard Kotlin function interfaces, and ButtonKt.DropdownMenu is being moved to take the Kotlin Function0 for its dismiss callback. MenuListContent needs to use the same standard interfaces, with explicit type arguments, so it keeps compiling against DropdownMenu. Its menu behaviour must not change.

MenuListContent extends Lambda<Object> and implements a raw p9.Function2. In mode 0 and in the fixed Profile/Settings branch, it takes the remembered dismiss callback from ComposeUtils.createMeasureNode or createDrawNode and casts it to a raw p9.Function0 before passing it to ButtonKt.DropdownMenu. I am about to change DropdownMenu's parameter to kotlin.jvm.functions.Function0<Object>. After that, the p9 cast no longer matches and this file breaks. MenuItemsContent has the same pattern and needs the same treatment. ComposableLambdaImpl and ConditionalComposable also move to the Kotlin interfaces, though their raw interfaces come from app.functions and functions rather than p9.

The fix is to import Function0 and Function2 from kotlin.jvm.functions, declare the class as Function2<Object, Object, Object>, and cast the callbacks to Function0<Object>. A raw Kotlin Function0 would also compile, but it would bring back unchecked raw-type warnings. Object type arguments match the Lambda<Object> base class and the DropdownMenu signature. The casts stay unchecked at runtime, so a ClassCastException is possible only if the remembered value is not a Function0 at all. Whatever those helpers return probably already implements the Kotlin interface, but I should check. Any other callers of DropdownMenu, and any code that checks instanceof p9.Function2, still need a look. Behaviour does not change, so a test should render the mode-0 dropdown and the Profile/Settings dropdown, then confirm that dismissing still fires the remembered callback.